In the image/text search results screen, the adapter field is named searchVideoAdapter, even though it holds a SearchImgTextAdapter and the fragment shows image and text posts, not videos. Anyone reading the like, follow or refresh handlers is led to think they touch a video list. The same kind of misleading naming shows up in sibling fragments, for example comment, share and download counters stored in variables called likeNumber. The wanted outcome is names that match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now SearchImgOrTextFragment keeps its list adapter in a field called searchVideoAdapter. Its type is SearchImgTextAdapter. It is built in initView from listBeans and getContext(), gets the item, view, guanzhu (follow) and zan (like) listeners, and is attached to binding.xrvVideo. Later it is notified in several places: a full notifyDataSetChanged when a refresh returns nothing and the list is cleared, another after new results are added to listBeans, and notifyItemChanged(currentPoi) after a like toggle changes the like count and isLike flag, and after a follow toggle flips the user's isFollow. The code works. The only problem is that the name suggests video results, which is probably left over from copying a video search fragment.

The cause is just naming, so the fix is a rename to searchImgTextAdapter, matching the adapter class and the fragment's purpose. I am renaming only the field and leaving everything else alone on purpose. The RecyclerView id xrvVideo also says "video", but it comes from the layout binding. Renaming it means changing the XML and probably other users of that layout, which is a bigger change than this one needs, so I leave it for now. I am not renaming the adapter class either. Its name is already correct.

Every use of the field has to change together, or the file will not compile. That covers the declaration, the construction and the listener setup in initView, setAdapter, the two listener registrations for guanzhu and zan, both notifyDataSetChanged calls in the search result handler, and the two notifyItemChanged calls in the like and follow callbacks. The field is private, so nothing outside this class can depend on its name, and the rename stays inside the file. The compiler will catch any spot I miss.

The same cleanup belongs in GuangChangFragment, where the same kind of name no longer fits. In the event handler for comment, share and download, each branch stores its incremented count in a local called likeNumber, even though it reads getCommentNumber, getShareNumber or getDownloadNumber. I give each one the name of the count it holds. The horizontal LinearLayoutManager there is called ms, and I give it a descriptive name too. These are locals, so the renames cannot leak anywhere, and the arithmetic and notifyItemChanged calls stay as they are.

The edge cases are about keeping behaviour the same, not about new logic. The like branch still adds one or subtracts one and sets isLike to "1" or "0". The follow branch still only acts when the decoded result is "true". The empty-refresh path still calls revertCurrPage and clears the list only when isRefresh is set. The rename touches none of these conditions. The one real risk is a missed reference, and the build would catch that.

No new test is strictly needed, because nothing observable changes. If there is coverage for this fragment, it should confirm three things still hold. Liking a row updates that row's count and like state. Following toggles isFollow and rebinds only that row. A refresh with no results clears the list and rebinds it. A successful build is the main check that the rename reached every use.